Two warning logs in the readings list fragment build their messages by appending a literal `null` to a string. One fires in `reload` when there is no activity, the other in `onCreateContextMenu` when the cursor is null. The output is correct, but the expression looks like a bug, may draw linter or review complaints, and is harder to grep. The same messages should be written plainly as text.

In `reload`, when `getActivity()` returns null, the warning is built as the message prefix plus `" getActivity:" + null`. In `onCreateContextMenu`, when `mAdapter.getCursor()` returns null, the message is `"cursor:" + null`. Java string concatenation turns the null literal into the text "null", so both messages already read correctly at runtime. The issue is only how the code reads. Concatenating a bare `null` looks like a mistake, static checks may flag it, and the full message never appears as one literal when someone searches the source for it.

The simplest fix is to put "null" inside the string literal. That keeps the logged text exactly the same, so anyone filtering logs for "getActivity:null" or "cursor:null" sees no change. I am not concatenating the actual variable: at that point it is known to be null, and the message should stay a fixed string. The neighbouring warning that appends `cursor.getCount()` is a real value and stays as it is. Control flow and log levels do not change, so no behaviour changes and no test is needed beyond the existing build.